Every interactor that calls the backend has to cast the result of BaseAPIService's getApi() to BaseAPI before it can call an endpoint such as deleteConversation or getConversations. The calls should be typed directly instead. The casts are noisy, each call site repeats them, and a wrong cast would only fail at runtime.

Today each request in this interactor chains BaseAPIService.getInstance().addHeaderUserToken().getApi() and wraps the result in a cast to BaseAPI. That is the only reason the BaseAPI import is here. The same pattern shows up across the notification, splash, discovery, profile, sign-in and conversation interactors, including the sign-in path that uses addHeaderBasicAuthentication() instead of the user-token header. So the problem sits in the service: getApi() probably declares a return type that is less specific than BaseAPI. Fixing that return type once is better than keeping a cast at every caller or adding a typed wrapper to each interactor. Whether getApi() actually returns BaseAPI, and whether subclasses rely on a wider type, still needs a look in the service.

With a typed getApi(), I drop the casts and the now-unused BaseAPI imports here. Where a caller still declares a BaseAPI local variable, as VisitorsNotificationInteractor does, I just remove the cast. Nothing else changes. deleteConversation(uid) and getConversations() still register their BaseCallback through addCallback before enqueueing. The main check is that the project compiles without the casts. A test should also confirm that both calls here still reach their endpoints with the user-token header and pass the response to the listener.